The main screen's code still refers to its list, progress indicator and empty-state section through binding names that no longer match its layout binding, so the screen does not build or bind. It needs to point at the current views so it shows its list, loading state and empty state again.

In onCreate, MainActivity inflates its binding through DataBindingUtil.inflate with the resource 2131492896. It then reads three fields from it: noDataLayout for the nested empty-state binding, rvMain for the RecyclerView and progress for the ProgressBar. The binding's view names have probably changed along with the other screens and dialogs that are being updated, so these fields are stale. The fix is to read the matching fields instead: noData, recyclerView and progressBar. I am not adding null checks or fallbacks, because these are generated bindings and a mismatch should fail at build time rather than be hidden.

The nested access to mNoDataBinding.noDataRelative stays as it is, but I still need to confirm that the included layout still exposes that name. A test should open MainActivity and check three things: mRvMain and mProgressBar are non-null and attached, the empty-state layout shows when there is no data, and launching with the notification-id extra still works.